Rotating a photo a quarter turn in the crop-and-rotate screen leaves the preview frame and the width/height readouts sized for the unturned photo, so the turned picture looks squashed and the saved file comes out stretched. After a 90° turn, the frame, the size texts and the saved image should take the swapped dimensions, with the content really turned and undistorted.

Today the code that sizes everything to the photo runs only once, inline in the runnable posted after the first layout. It reads mainImage.getBitmapRect() into cropRect, clicks customCropButton to reset the crop and the size texts, sets skewView's layout params to the rectangle's size, hides the touch image view, posts skewView.setBitmap(workingBitmap) and updates coverView. After a quarter turn, nothing probably repeats this, so skewView keeps its landscape params while its bitmap becomes portrait. I plan to lift that whole block into a method, fitToImage, and have the initial runnable call it inside the existing try. The rotate path can then call the same method once the touch image view has measured the turned workingBitmap. Copying the layout-param code into the rotate handler would work, but the two copies would drift apart. The rotate path still needs a look: it has to wait for the measurement and to fail the same way the initial path does. Calling fitToImage also resets the crop to free ratio, which seems fine after a turn.

The test turns left and waits until skewView's bitmap is 100 wide and the view is taller than it is wide. It checks that the texts read 100 and 200 and that the aspect ratio is 2 within 0.05. It then commits, waits for finishing, and decodes the file stored under croprotate_result_file_path. The result must be 100×200, with blue at the top and red at the bottom.